The logged-out home content no longer fits the way the rest of the home screen is wired. The container now hands its children typed state flows, including the carousel's own state object, and single handlers for home and offer interactions. This view still expects a bare list of carousel items, an offer-only callback and the account screen's sign-in action. The logged-out home should take the same inputs as its siblings. Tapping an offer should open it through the home offer handler, and the sign-in button should report through the home handler, with the visible button label sent along.

Right now `HomeContentLoggedOutView` takes `carouselFlow` as a `StateFlow<ImmutableList<CarouselItem>>`, `interact` as a `HomeInteract`, and `offerInteract` as a plain `(Offer) -> Unit`. It builds each offer's click callback with `offerInteract.partial(offer)` and wires the sign-in button through `interact.partial(MyAccountInteract.SignInClick)`. So a home screen view reaches into the account feature for its sign-in event. The container that calls it now passes a `StateFlow<HomeCarouselState>`, an `(HomeInteraction) -> Unit` and an offer interaction handler, so the two no longer agree and the logged-out branch can't be fed.

I want the signature to match what the container provides. The carousel flow becomes `StateFlow<HomeCarouselState>`, `interact` becomes `(HomeInteraction) -> Unit`, and `offerInteract` takes a sealed offer interaction in place of a raw `Offer`. An offer tap then emits an explicit "open offer" interaction carrying the offer and a `false` second argument. I still need to check what that flag means in the interaction type before settling on it. I could keep the `partial` helper and map offers onto it, but with interaction objects a small lambda built inside `remember` is clearer. Keying it on `offerInteract` and `offer` keeps the same property the existing comment describes: each item holds its callback until either changes. I'll use it for both the top banner list and the reward grid.

For sign-in, I'll resolve the button label with `stringResource(R.string.sign_up_or_login)` and send it inside the home sign-in interaction. It is probably there so the handler can log the CTA text that was shown. Because the label is read at composition time, the `remember` for `onClick` has to be keyed on both `interact` and the resolved string. Otherwise a locale or configuration change would leave a stale label in the event. The button helper takes the resource id through a parameter named `textRes` rather than `text`, so that call site needs adjusting. I should confirm the helper's signature while I'm there.

A few other things follow. The placeholder composable is now named `HomeOffersPromotionListItemPlaceholderView`, so the loading branch calls that. It keeps the fixed `repeat(4)` that is independent of how many offers arrive. The carousel consumer now takes a plain `HomeCarouselState` and reads `state.items` directly. That means the part of this view that collects `carouselFlow` and passes it to `HomeCarouselListView` still needs a look, so that it passes the collected state object and not a list. The now-unused `MyAccountInteract` import goes away. The container and `HomeScreen` already move to the typed flows, so the logged-out and logged-in views are the remaining pieces to line up.

A test should pin down three things. Tapping a banner or grid offer invokes the offer handler once with the open-offer interaction for exactly that offer. Tapping the sign-in button invokes the home handler with the sign-in interaction carrying the resolved label text. While `offersState.inProgress` is true, four placeholders render and no offer items appear. It is also worth checking that a recomposition without changed inputs doesn't produce new callback instances.